ArgumentMatcher only needs mode 0, which matches a pending purchase request by its purchase token. It still carries modes 1 to 7 and a default branch that call commons-lang3 helpers with unclear short names, and the class imports those library types. No app code builds those modes. The matcher should keep mode 0 as it is, drop the dependency, and answer false for every other mode.

Today the test method switches on mode. Case 0 returns true only when value is non-null and equals the request's purchaseToken, so a null token never matches, not even a null value. Cases 1 through 7 cast obj to Locale, String, Pair or Method and hand off to LocaleUtils, RuntimeEnvironment, DefaultExceptionContext and MethodUtils methods with short names whose purpose is unclear. The default, which catches every other mode including negatives, calls MethodUtils.e. Because no app code builds these modes, they only keep the commons-lang3 imports and their casts alive. I'll move those cases and imports out to a side file that is not compiled, and point to it from the class Javadoc so they can still be found. I could simply delete them, but keeping them nearby costs nothing. I could also throw for unknown modes, but returning false keeps test total and matches how case 0 treats a miss.

Afterwards any mode other than 0, negative ones included, returns false without touching obj, so a wrong argument type no longer throws ClassCastException there. The only import left is Predicate. I still need to check whether anything else in the project relies on commons-lang3 or builds ArgumentMatcher with a nonzero mode. Tests should cover mode 0 with a matching token, a different token, a null token with a null value (false), and a nonzero or negative mode returning false.